The login container model that backs the logged-in header card has no way to carry the newer profile details. These are a decorative poster, VIP status, sex, age, fan count, and the points entry with its text. The card needs to show these, so the model must be able to hold them.

Right now LoginContainerModel is a plain SimpleModel whose constructor takes no backing data object. All of its state lives in public fields such as lottery, pageId and loginType. Whatever binds the card reads those fields directly. There is nowhere to put a DecorPoster, a PointEnterCfg, VIP status or the demographic values. The header therefore cannot render them, even where the server data includes them.

I'll follow the existing style and add public fields, decorPoster, isVip, strSex, age, fansCount, pointEnterCfg and pointText, rather than wrapping a backing item. The two cctvjce types need imports. I'm setting fansCount to -1 by default so the card can tell "unknown" apart from a genuine zero and hide the count in that case. The code that fills the model and the item view that draws it probably need updating too, which I still need to check. A test should confirm the -1 default and that a populated model carries each field through to the view.